The clinical notes scroll listener no longer matches its activity. The activity's layout manager and its total-record-count field now go by new names, so the listener must follow them. Otherwise the notes screen stops building, and paging through clinical notes on scroll-down breaks.

The listener reaches straight into the activity's fields. On a downward scroll (dy > 0) it stores the last visible position in nursingCategoryFlag. When isConnected is false and that position is the last note, it compares clinicalNotes.size() with the count field. If fewer notes are loaded, it bumps currentPage, sets isConnected, and loads the next page. The activity now names its layout manager linearLayoutManager and the count field lastVisiblePositon. The response dispatcher writes the server's total record count into lastVisiblePositon, so reads and writes must use the same field. The odd spelling is the field's actual name, so I use it as is and don't correct it in one place only. The other scroll listeners in the project follow their activities' renames the same way.

I leave the paging logic exactly as it is and change only the names and the comment. A test should pin down three cases. A downward scroll that reaches the last note with fewer notes than the total advances currentPage by one and sets isConnected. Upward scrolls or dy of 0 do nothing. Once the loaded count reaches the total, nothing loads.